The forgot-quick-access screen keeps its "please wait" progress dialog in a field with a meaningless numeric suffix. The same kind of suffixed name shows up across many other screens that are being tidied at the same time. The name says nothing about what the dialog is for, so the verify-user, password and app-PIN flows are harder to read and review. I want the field to have a name that describes its job: the wait indicator shown while a request runs. The screen's behaviour, messages and dialog settings must not change at all.

In this screen the ProgressDialog field is called progressDialog11. onCreate builds it with the shared progress message, sets it indeterminate and makes it non-cancelable. Every flow then uses it the same way. The verify-user button has two paths that call ValidateOnlyNetBankUser, and each shows the dialog before starting its worker thread and dismisses it in the Handler's handleMessage. The password step shows it before its thread, dismisses it in its handler, and also dismisses it through a handler.post runnable from inside the thread. The app-PIN submit shows it, writes the PIN and flags through PreferenceHelper, then dismisses it in a runnable that also shows the result dialog.

Nothing is broken at runtime. The only problem is that the suffix "11" tells a reader nothing. The screen is long and full of nested anonymous handlers and threads, so a reader has to hunt back to onCreate to learn what progressDialog11 is. Many of the other screens being cleaned up in the same pass, such as impsifsc, requestgenerate, viewalerts, wallettogrpac, changepassword, kitslinkyourphone and isinsearch, carry the same kind of numbered field and get the plain name progressDialog.

For this class I'm choosing requestProgressDialog instead of the plain name. It says what the dialog covers, the wait while a request runs. That fits this screen, because one dialog is reused across three distinct steps, and "request" describes what they share. The plain name would also have been reasonable. I haven't yet checked whether BankActivity or anything else this class inherits from already declares a member called progressDialog. If it did, reusing the name would shadow it quietly, and a more specific name avoids that question entirely. The other names in the file, such as lastResponse2 and resultDialogBuilder, stay as they are. I'm keeping this change narrowly about the dialog.

The field is private, so the rename stays within this class. I still have to catch every use, including the ones inside the anonymous Handler subclasses, the Thread subclasses and the Runnables. Those reach the outer field directly, and a missed one would fail to compile rather than misbehave, so the compiler is a good safety net here. The four setup calls in onCreate keep their arguments: the progress message, indeterminate true and cancelable false. The show and dismiss calls keep their exact positions relative to sendRequest, the Toast checks on lastMessage and the step-layout visibility changes, so the ordering of UI updates is identical.

One edge case deserves a look. In the password flow the dialog can be dismissed twice, once in handleMessage and once from the posted runnable. That is how it behaves now, and a rename must not move either call. I'm not changing that structure here. I'm only making sure both call sites point at the renamed field. The app-PIN path calls show and then dismiss from a runnable, and that stays untouched in the same way.

Verification is mostly the build. The project must compile with no remaining references to progressDialog11. Beyond that, a quick manual or instrumented check should confirm the behaviour is unchanged. Tapping verify with a matching stored login id should show the non-cancelable wait dialog and dismiss it when the response arrives. The password submit should show and clear it around its request. The app-PIN submit should clear it and then show "APP Pin is Mapped Successfully." A test that asserts the dialog is showing during a request and gone afterwards for each of the three flows would pin down that behaviour.